The default popular-apps data source still reads its bundled JSON through AssetReader and parses it with CommonUtil. Those helpers are being retired across the module. It should read and parse the same PopularApps.json asset through the module's current utilities, and its empty-list behaviour on missing or unparsable data must not change.

PopularAppDefaultDataSource.getPopularApps loads "config/PopularApps.json" from assets using the injected Context. If the string is null or empty, it logs and returns an empty list. Otherwise it parses the string into AppListResponse, and a null result is treated as a parse failure, which is logged at INFO. The reading goes through AssetReader.readAsset and the parsing through CommonUtil.fromJson. Other files are moving off older helpers in the same way, for example to JsonUtil for JSON and to PopularAppsUtil for logging. So this class should follow and stop depending on AssetReader and CommonUtil.

I'll switch the read to PopularAppsUtil.readAssetToString and the parse to JsonUtil.fromJson, keeping the same arguments and the same null checks, and change the imports to match. I still need to confirm that readAssetToString returns null or an empty string on a missing asset instead of throwing, and that JsonUtil.fromJson returns null on malformed input. Both null checks depend on that. A test should cover three cases: a valid asset gives the mapped list, an empty asset gives an empty list, and malformed JSON also gives an empty list.